The launcher's app-tile callbacks still use the old `InstalledAppInfo` model. The rest of the launcher passes one app model, `app.model.AppEntry`. This file's menu-open, hide/unhide and package-selection handlers should take that same model. If they cast to a different type than what callers pass, the launcher fails at runtime when a user taps or long-presses a tile.

In `TileAction.invoke`, cases 4, 5 and 6 cast the incoming object to `InstalledAppInfo`. Case 4 stores its `packageName` into a `StateCell`. Case 5 calls the `Function2` target with the package name and `DockPlacement.HiddenList` or `Grid`, depending on whether the `ViewMode` is Hidden. Case 6 builds a `TileMenuState` from the app and the placement. Other launcher classes are moving to `app.model.AppEntry`, including `MenuTarget`, `TilePlacer`, `LayoutModeSetter` and the icon loaders. Whatever feeds these lambdas probably hands over `AppEntry` now, so the old cast would throw `ClassCastException`.

The smallest fix is to change the import and the three casts to `AppEntry`, leaving the control flow alone. Cases 4 and 5 only read `packageName`. `AppEntry` exposes that field, as `TilePlacer` and `LayoutModeSetter` now use it, so nothing else here needs to change. I'd have to confirm that the `TileMenuState` constructor accepts an `AppEntry`, because case 6 passes the object through whole. I'd also check that no other caller still supplies `InstalledAppInfo`. A test should invoke cases 4–6 with an `AppEntry`. It should check that case 4 stores the package name, and that cases 5 and 6 choose `HiddenList` in Hidden mode and `Grid` otherwise.